The display settings accessors have names that say nothing about what they read. For example, getMaxSize returns the right-hand logo, isCleared returns the flag-secure setting, and isReady returns the show-menu setting. Callers such as the view model repeat these wrong names, so the code is hard to follow and easy to misuse. The accessors should be named for the setting each one returns.

Right now DisplaySettingsStore overrides the StorageSettings methods like this: getMaxSize reads KEY_RHS_LOGO, getLimit reads KEY_LOGO, isCleared reads KEY_ENABLE_FLAG_SECURE, isReady reads KEY_SHOW_MENU and isEnabled reads KEY_ALWAYS_HIDE_MENU. The names pass the confusion on. MainViewModel wraps them as getPrimaryColor, getSecondaryColor, isNetworkReady, isCustomerTracking and isStorageReady. MainActivity then sets FLAG_SECURE based on something called "storage ready". I want each name to match its key, so the rename starts at the interface and runs through every implementation and caller. I prefer a direct rename to keeping the old names as aliases, because aliases would leave the misleading names around for new code to pick up.

Behaviour must not change. The integer entries still return null when they are missing or not a valid Int. The boolean entries still use toBooleanStrictOrNull and default to true. Any other StorageSettings implementations, and any test fakes, probably need the same rename, and I still need to check them. Tests should confirm that each accessor reads its own key, that the boolean defaults hold for absent and malformed values, and that the Int parsing falls back to null.